Tapping a vendor page link that opens through the in-app campaign deep link breaks when the target web URL has its own query parameters or special characters. Those parts get lost or misread. The full original URL should reach the campaign screen unchanged, because campaign pages depend on their parameters.

In VendorPageFragment, a link that is not sent to an external browser becomes a campaign deep link. The code sets tempUrl to the scheme prefix ending in "?url=" and appends the raw url string. Intent.setData(Uri.parse(tempUrl)) then parses it. If the web URL carries its own "?", "&", "#" or "=", those characters become part of the outer deep link. Any "&key=value" is read as a separate parameter of the deep link, and a fragment is cut off. The campaign handler probably reads only a truncated url. Both else branches build the same string, so both need the same fix.

I'll run the url through Uri.encode before appending it. That keeps the whole web URL inside the single url parameter. When the receiver reads it with getQueryParameter, it should come back decoded, though that still needs a check on the handling side. I'm not changing the external-browser branch, which passes the refined URL directly. The banner fragment in the other file builds a campaign link with a different scheme prefix and gets the same encoding. A test should pin that a URL with "&" and "#" comes through intact as the url parameter.